The measure tests still import the measure screens from their old package, and several waits sleep for a fixed time instead of waiting for the awaited effect. The tests should compile against the moved screens and should wait on real conditions, so that slow or busy runs stop failing.

In MeasureRulesTest, HandInputMeasureUI and MeasureResultUI are imported from cn.velmeria.health.ui. Those screens now live in cn.velmeria.health.ui.home.devicemeasure, so the imports have to follow. The disconnect check calls sync.onDeviceDisconnected() and then Screens.idle(100) before it asserts that steps is 0 and result is -1. That only passes if the callback lands within that window. If the reply comes off another thread later, the test is flaky.

I'll replace the fixed idle with MeasureJobsTest.waitFor(() -> result.get() == -1). It delegates to Screens.waitFor, which gives one shared polling loop, so I don't copy the loop again. That also removes the last use of Screens here, so its import goes. Waiting only on result is enough because steps is still asserted right after. The test should pin down that a lost device ends with a count of 0 and a result of -1, without depending on timing.